The main mod class hardcodes its identity strings in several places: the mod id "surreel" appears in both @Mod and @Mod.Instance, along with the name, the version "1.5r", and the full client and server proxy class names. These can drift apart and break instance injection or proxy loading. I want these values defined in one place. Separately, the creative tab's icon method builds an ItemStack just to get its item back, which is needless and should be simplified.

Right now the mod id, name and version are string literals in the @Mod annotation. The same id string is repeated in @Mod.Instance, and a comment there warns that it must match or FML will not inject the instance. The proxy class names are also spelled out in @SidedProxy. I'll point all of these at constants on a Reference class in the util package. Annotation values have to be compile-time constants, so those fields must be public static final Strings with literal initializers. That class is probably not part of this file's change, so I still need to check that it exists with MOD_ID, MOD_NAME, VERSION, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS holding exactly the current values. Otherwise the mod id or the proxy loading would silently change.

The tab icon method, func_78016_d, currently wraps ItemInit.UNKNOWN_METAL in a new ItemStack and calls func_77973_b to get the item back out. That is probably just a round trip, so returning the item directly should give the same icon. Once that's done, the ItemStack import has no other use in the file and can go. To test this, I'd launch the game and check that the mod loads under the same id and version, that the instance is non-null, that the right proxy is chosen on each side, and that the tab still shows the unknown metal icon.